Several Robolectric tests that reach a post author's home page repeat the same three steps. Each one finds the circle list, waits for the post text to load, then opens the author's page. The duplication is noisy and easy to get out of step. Each caller should instead make one call from the screen with the post's text.

At present, VisitorsTest, BlackListTest, FollowTest, MeTabEntriesTest, MessagesImTest and UserHomePageTest each do the same thing. They call CircleTest.circleList on the screen to get a RecyclerView and call CircleTest.feedTexts to wait for the expected text. Then they hand that list to CircleTest.authorsPage. In every case the list is used for nothing else, and every file but BlackListTest imports RecyclerView only for that local. So the list lookup and the feed wait are really part of reaching the author's page. Forgetting feedTexts would probably make openDetail search a list that is not yet loaded.

I am folding both steps into authorsPage and making it take the Activity and the text, not the list. I considered adding a separate wrapper and keeping the list-taking form, but no caller needs the list, so changing the signature is simpler. Each caller shrinks to one line, and all but BlackListTest drop their RecyclerView import. The javadoc should now say that the post is found in the school circle on the given screen. Behaviour stays the same: the same text is waited for and then opened. The existing tests are enough to confirm the author's page is still reached.